The memory backup/restore table classes reach the crypto helpers in inconsistent ways. Some read the restore key as a plain property on the key manager and call a free-standing decrypt function. Others go through a singleton instance, or already decrypt through the cipher object. The memory table restore no longer lines up with the crypto API that the rest of the migration code uses.

I want memory restore, in its downgrade, same-version and upgrade paths, to obtain the key and decrypt the same way as its sibling tables. The restored data and the skip rules must stay exactly as they are.

In each of its three restore paths, the memory table restore does the same steps. It reads a page with `readToByteArrayOutputStream(fileName)` and takes `AesKeyManager.restoreSecretKey`. If that key is non-null, it decodes the bytes as UTF-8, logs the ciphertext, and calls the top-level `decryptString(secretKey, ciphertext)`. If plaintext comes back, it parses it with gson into a list of `MemoryWithDetails`, using `DowngradeMemoryListType`, `SameVersionMemoryListType` or `UpgradeMemoryListType` depending on the path. The file imports `decryptString` directly from the crypto package.

The crypto access is being made uniform across the migration code. `CollectionBackupRestore` already decrypts through `AesCipher.decryptString`. Other places read the key three different ways: as a property, as `AesKeyManager.instance.restoreSecretKey`, or as `AesKeyManager.secretKey` on the backup side. I am moving them all to one form: call the key manager's restore-key accessor, and decrypt through `AesCipher`. This file then has to drop the free-function import and call the cipher object instead.

I am doing a straight substitution at each call site. I could instead keep a local alias for `decryptString` or add a small per-file helper that returns the key. That would keep a second entry point alive, which is the inconsistency I am trying to remove. Pulling the three nearly identical blocks into one shared method is tempting. It is a separate refactor, though, and would make this change harder to review.

The surrounding behaviour must not move. A null key still skips the page without an error report. A null plaintext is still skipped. A read failure that yields partial or empty bytes still goes on to decryption, as the existing comment says. The key is still fetched once per page. If the new accessor does more work than the old property read, that cost repeats per page. I still need to look at whether the accessor caches its result or has side effects.

Other files need the same update. `FileBackupDataSource` needs it for both zip and unzip. `SearchHistoryBackupRestore` needs it in its restore, upgrade and downgrade paths. `CollectionBackupRestore` and `MemoryAttachInfoBackupRestore` need it as well. Those files also pick up related base-class changes that this file probably does not need, but I should confirm.

Tests should check several things. With a valid restore key and pages encrypted by `AesCipher`, each of the three paths should yield the same `MemoryWithDetails` lists as before. With no key, nothing should be inserted and no error dispatched. A page whose decryption returns null should be skipped without aborting the remaining pages. An encrypt-then-decrypt round trip through the shared cipher should reproduce the original JSON.